Ad loading in the ad manager misbehaves when calls overlap. If a large and a small Appnext native are requested at the same time, whichever arrives fills only the layout from the latest request, so one container never gets its ad. Reloading a Facebook interstitial slot drops the earlier ad without releasing it. Tapping an in-house banner or native opens whatever entry is first in the app list at tap time, which may not be the one on screen. Each ad should fill its own container, old interstitials should be released, and a tap should open the shown app.

Today loadAppnextNative and loadAppnextNativeSmall each inflate a layout and store the root, ad view, icon, title, media view, progress bar, install button, rating, description and clickable list in static fields that both methods share. The load listener reads those fields only when the ad arrives. If a large native is requested for one container and a small one for another before the first arrives, the second call overwrites every field. Both listeners then write into the small layout, and the large container keeps its spinner and never gets its view. The small listener also reads the static appnextNativeAd, which by then may be a different request's ad.

The fix is to make those views locals in each method. The anonymous listener captures them, so each request fills the views it inflated. They are assigned once, so they are effectively final and capture works without extra wrapping. In the small listener I use the ad passed into onAdLoaded, not the static field, so the data comes from the ad that actually loaded. The static appnextNativeAd is still set on each call and still refers only to the latest request. I leave it because other code may read it. The large listener's body needs a look to confirm that it reads the captured views and the ad from the callback.

A per-call holder object or a map keyed by container would also work, but locals are simpler. There is no state to clear and nothing outlives the request beyond what the listener captures. The static declarations go away entirely, and nothing else should have referenced them. That is worth checking across the file.

For Facebook interstitial slots 1 to 3, each load builds a new InterstitialAd and assigns it to the slot field. The previous instance becomes unreachable but is never destroyed, so the SDK keeps its resources. I call destroyFbInterstitial1, 2 or 3 at the start of the matching load, before the new ad is constructed. The important case is the first call, when the field is still null, so those helpers must check for null. The failure chains call these loads again after the load that preceded them failed. That means destroying inside the chain tears down the ad that just errored, which is intended. I update the doc comment on slot 1 to say this.

The in-house banner and native click handlers read AppUtils.customApps.get(0).getLink() only when tapped. If the list is reordered or replaced after binding, the tap opens a different app than the image on screen, and if the list has emptied since binding, the tap throws an exception. In both methods I read the link once at bind time, right after the image request, into a final local that the listener uses. The toast for ActivityNotFoundException stays as it is.

A test should start the large native with loadBannerAny on one container and the small one with loadNativeBannerAny on another. It should capture each request's NativeAd through the static field just after its call, then fire each ad's stored listener with onAdLoaded in order. It must check that both containers' progress bars are GONE and that their children are different views. Before the fix, the large container's progress bar stays visible. Testing the link capture would mean changing the list between bind and click, and that is worth adding if the fixture allows it.